The box settings screen does not build against the current adapter library or the box model. Its list wiring calls adapter methods under unclear short names, so taps on an item's buttons may never reach the handler. The handler also matches view ids that the item layout probably no longer uses, and the release path writes an in-use property the model no longer exposes. The screen needs to compile again, and each button needs to run its action: change size, reset and open the door, pay, lock or unlock, and open. The list must refresh after a payment.

Right now the activity sets up its RecyclerView with a BoxAdapter and registers the click handler through adapter!!.Q. The handler gets the bean through baseQuickAdapter.t(position). After a payment the list refreshes through adapter!!.P(list). I can't tell what these short names mean. The adapter base class exposes readable methods for the same jobs: an item-child click listener, getItem, and setNewData. The handler then switches on view.id against mBtnEdit, mBtnBox, mBtnPay, mBtnLock and mBtnOpen. The release routine clears the box and sets bean.use = false.

This screen breaks in three ways. The adapter calls don't resolve. The model's in-use flag is now reached as isUse, the same name the Realm helper queries ("isUse") and the one ScanActivity and PayQRActivity are moving to. And the item view ids the handler expects don't look like the ones the adapter's row uses. I'll map the actions to tv_size for the size dialog, bt_fix for resetting doorStatus to 0 and opening the door, bt_close for showPayDialog, bt_lock for toggling lockStatus, and bt_open for BoxManager.releaseBox. The bt_close to pay pairing looks odd, so I still need to check it against the row layout and whatever the adapter registers as clickable children. A child click listener only fires for views the adapter adds to its child-click set.

I'll keep the existing when-dispatch and the null-bean guard instead of moving the click logic into the adapter, because the actions need the presenter, the dialogs and BoxManager, which live here. A null from getItem still ends the click with no effect. An id that matches no branch still does nothing, which is what should happen for non-button children. I'll leave the lock toggle's lockStatus handling, the record logging and presenter.saveBox as they are. The fields the release routine clears stay the same apart from the rename.

A test should check that tapping each child id runs exactly one action. Tapping bt_fix should leave doorStatus at 0 and call notifyItemChanged for that position. Tapping bt_lock twice should bring lockStatus back to 0. After the release routine, keyNum should be empty, isUse false, useTime 0 and doorStatus 0, and all of it saved. onPaySuccess should replace the adapter's data with presenter.getBoxes(). I should also check the other screens that still set the old use property.